Callers of ChannelEmptyView can tell whether it is loading, but not whether a load has ever succeeded. They also cannot make it show the current data again without reloading. Callers need a loaded/failed/loading status and a way to redisplay the page, or the empty view, from data that is already there.

Today ChannelEmptyView tracks only a volatile loading flag, and isLoading exposes it. Once onLoaded runs, the result is shown: the offline view on failure, the empty view when hasData is false, otherwise the page. Whether it worked is then lost. A caller whose data changed later has no way to make the view show it, except by calling startLoading and going back to the network. I'll add a volatile loaded flag, set from ok inside onLoaded so that a failed load clears it again. A getState method returns 0 for not loaded, 1 for loading and 2 for loaded, and loading takes priority.

For the redisplay I could reuse startLoading, but that refetches. Instead, refreshView calls resetState and then onLoaded(true). That reruns the hasData branch, so the caller gets either a rebuilt page or the empty view. It must do nothing while loading or before any load has succeeded, otherwise it would hide the offline view or race the load in progress. A test should check the state after a failure (0), after a success (2) and during loading (1). It should also check that refreshView does nothing before a success and switches to the empty view after the data has been cleared.